The tabbed screens name their parallel title and fragment lists with opaque names like list, mlist, listt, mList and mData. This hides the rule that title i labels fragment i and that both lists must match in length and order. The lists should be named for what they hold, so readers and future edits keep them paired.

In YuErActivity, the tab titles ("全部", "支出", "收入") go into a list called list, and the matching fragments go into one called mlist. Both are handed to YuErFragMentAdpter. The adapter takes its page count from the titles and fetches fragments by the same index, so the two lists must stay aligned. The comment already says this, but the names give no hint of it. The same pattern shows up with other meaningless names in YouHuiJuanActivity, HongBaoActivity and HaoYouLieBiaoActivity, and in their adapters.

I'm renaming the locals to titles and fragments here and at the other call sites. In the adapters, the fields become mTitles and mFragments, and the constructor parameters change to match. This is a rename only, so the page order, tab labels and the getCount/getItem behaviour all stay as they are. The existing comments that refer to old names need updating so they don't point at identifiers that no longer exist. It also needs a look whether any other callers use these adapters. A test should check that each tab shows the same title and fragment, in the same order, as it does now.